The hardcoded notification configs fill in their event type and details blob through different builder calls: one uses setBlobTypes/setPayload, another assigns configBytes/detailsBytes directly. They should populate these fields the same way, using the builder's current setters, so the configs stay consistent and compile against the shared ConfigBase.Builder.

HardcodedConfig2.build() currently calls setBlobTypes(BlobTypes.BLOB_TYPES_V5) on the builder, then setPayload(...) with the encoded NotificationDetails (source LOCAL, campaign_id "aatr_hardcoded", GENERAL type, opt_out_state false). EngagementConfig does the same job by assigning configBytes and detailsBytes. I'm settling on setEventType and setBlob as the one pair of setters. In HardcodedConfig2 that is just a rename of the two calls. The V5 value and the details fields stay as they are.

EngagementConfig needs the matching switch to setEventType(BlobTypes.getBlobTypesV7()) and setBlob(...). Other callers of the old names on ConfigBase.Builder probably exist and still need a look. The argument types should probably match, since the same values pass through, but I'll check the signatures. A test should build HardcodedConfig2 and check that the event type is BLOB_TYPES_V5 and that the blob decodes back to the expected NotificationDetails fields.